The mid-session ad state in Midlet uses opaque names: logic, adStat, ad1 and ad2. Anyone reading AdTimerTask or the ads test has to guess what they mean. Rename them so the code says that they enable mid ads and track which ad phase is active. Behaviour should not change.

AdTimerTask counts adTicks only while Midlet.logic is true. When adTicks reaches adThreshold it resets the counter and rolls rollChance(). Which branch runs depends on Midlet.adStat being ad1 or ad2. showMidAd shows the billboard, switches adStat to ad2 and sets adThreshold to 900. The Javadoc on logic already says it gates ticking toward the mid-session ad, but the name does not. "logic" says nothing, and ad1/ad2 look like ad identifiers, not phases. So I'll rename them to midAdsEnabled, midAdPhase, firstMidAd and laterMidAds.

I'll keep the int constants and their values of 1 and 2 rather than introduce an enum. That keeps the change to a pure rename. The fields are public statics, so every reference has to move together: Midlet's declarations and Javadoc, AdTimerTask, and AdsTest's loop and assertion. Anything else that touches these fields still needs a search. The existing test already pins the behaviour: the phase flips to laterMidAds, ticks is a multiple of 450, and the game screen returns.